The "Files" options step of the wizard no longer fits the current editor component API. The way its option boxes bind to the project's file settings, the way the global exclude pattern field gets its decorated wrapper, and the way the modification-time choice puts its buttons into the panel have all moved on elsewhere. The step should be brought in line so it builds and behaves exactly as before. Every option must still read from and write to the file settings, the exclude field must still show its decoration, and the layout must be unchanged.

Right now the step wires its widgets to FileSettings in one place. launcherOverwriteBox, fileModePanel and dirModePanel call bind with a getter and setter pair. modTimeBox, preserveSymlinksBox, preserveModeBox and missingFilesBox use that same bind call. The modification-time box is the odd one. It maps the boolean isKeepModificationTimes onto a two-value enum, where true gives KEEP and false gives TIMESTAMP. On write, only KEEP stores true. Further down, the exclude suffixes field is wrapped through a local decorateField helper. modTimeBox also lays out its radio buttons through addButtons(panel, "", "skip").

The component classes this step uses have changed shape. The binding for the boolean-backed boxes, the modification-time group and the missing-files box is now bindPrimitive. Decoration of a text field is offered by the frame as getFrame().decorate. The radio-button group places itself with addTo. I follow those entry points rather than keep a local helper or adapter, so this step stays consistent with the other steps. I leave the three bind calls for launcher overwrite and the file and directory modes alone, because those widgets keep the existing binding form. I am not sure why the missing-files strategy box falls in the primitive group while launcher overwrite does not. I should check what getMissingFilesStrategy and getLauncherOverwriteMode return, and how their box classes declare their binding methods, before I settle it.

The modification-time lambdas stay the same. Only the binding call around them changes, so the KEEP/TIMESTAMP mapping and the true-only-for-KEEP write keep working. For the exclude field, the decorated component is what gets handed to LayoutHelper.addWithHelp with "growx". I need to keep passing that wrapper and not the raw field. I also need to confirm that getFrame().decorate returns a JComponent and adds the same decoration the old helper did. The addTo call keeps the same panel and the "" and "skip" arguments, so the layout should not shift. If decorateField has no other caller, it probably goes away, but that needs a search.

A test should load file settings with each combination of keep-modification-times, preserve-symlinks and preserve-mode, plus a missing-files strategy. It should open the step, check that the widgets show those values, change them, and check that FileSettings gets them back. It should cover in particular that choosing TIMESTAMP stores false and choosing KEEP stores true. It should also check that the exclude pattern field sits inside its decorated wrapper and that the modification-time buttons land in the panel.